The coroutine that writes DataStore content to disk depends on opaque helper types with unclear names for its target file, its serializer, its stream wrapper and its error. It should work directly from a file and a DataStore serializer. It must still sync to disk before closing, and a missing file must still be reported with its parent directory.

Right now `write` opens a `FileOutputStream` on `storage.a` and hands `storage.b.g` the stream wrapped in `ds(...)`. It then calls `stream.fd.sync()` inside the `use` block. A `FileNotFoundException` becomes `qf.l(storage.a.parent, e)`, and anything else is rethrown unchanged. What `ds` and `qf.l` do is unclear from their names. The wrapper probably exists to stop the serializer from closing the stream before the sync. I'll take a `File` and a `Serializer<Any?>` and call `serializer.writeTo`.

To keep that guarantee, I'll pass the serializer a `FilterOutputStream` over the real stream with an empty `close()`. If the serializer closes its stream, as many do, the descriptor stays open for `fd.sync()`, and `use` still closes the real stream afterwards. `FilterOutputStream` buffers nothing itself, so skipping its flush loses no bytes. A serializer that adds its own buffering flushes before it calls our `close`. The missing-file case will throw a plain `IOException` with "Couldn't write in" plus the parent path, keeping the cause. Callers that still build the old storage object need a look. Tests should check that the bytes land intact even when the serializer closes its stream, that a missing parent directory yields an `IOException` naming that parent with the original cause attached, and that other exceptions pass through unchanged.